The DAO callables hold their database as the opaque type I1.q_2 and call its transaction methods c(), q() and k(). Nobody reading them can tell what those do. They should use Room's RoomDatabase with its named transaction methods, so the begin/commit/end structure is obvious and easier to maintain.

In InsertReturningIdCallable.call(), the dao's database is held as an I1.q_2. The code calls c() before the insert and q() after executeInsert returns, and k() runs in the finally block. That is Room's usual transaction pattern, hidden behind one-letter names. The same pattern repeats across the other callables, such as ReplaceItemsCallable, ClearCallable and InsertProgressCallable. So I am converting them together rather than adding a wrapper around q_2. A wrapper would keep the unclear type alive, while RoomDatabase already provides beginTransaction, setTransactionSuccessful and endTransaction.

The control flow must not change. Success is marked only after the insert returns normally, and endTransaction still runs in finally when the insert throws, so the id is only returned on success. This typing depends on dao.database being declared as RoomDatabase in ActorDaoImpl and the other dao impls, which still needs a look. The existing comments still say q and k and should probably be updated. A test should check that a throwing insert ends the transaction without marking it successful, and that a normal insert returns the row id.